PublishNewsFrag loads its category tabs asynchronously. If the response arrives after the user has left the screen and the fragment is no longer attached, the code still tries to build tabs. That can crash or touch a dead UI. Late responses should be ignored quietly.

Right now getData in PublishNewsFrag sends a request with no parameters. In onResponse, it builds tabs whenever the body is non-null and topCates is non-empty. It copies each TopCate into a new ArrayList and goes on to set up the pager. Nothing checks whether the fragment is still attached, so a slow network plus a quick back press means the code works with a detached fragment. That probably fails wherever it needs a context or child fragment manager.

The smallest fix is to add isAdded() to the existing non-empty condition. A detached fragment then skips tab building, just as an empty list does, and the null-body toast branch stays as it is. Cancelling the Call in onDestroyView would also work, but it needs a stored reference. ActivityFrag gets the same guard, so both stay consistent. The doc comment should mention the attached requirement. A test should check that a non-empty response delivered after detach builds no tabs and does not throw.